The shuffle grid level no longer fits the reworked single-player level base. Its presenter still overrides the old lifecycle hooks and calls view methods that the base and views no longer provide. As a result it does not build, and the base would not drive its memorize-then-answer flow anyway. Port the presenter to the current base and view contracts with the gameplay kept as it is: one target cell shown during a timed study phase, then the shuffled full grid, and the tap taken as the answer. Other level presenters are moving to the same base at the same time.

Today the presenter is built on the older hook set. It caps rounds through getMaxRounds and sets up a round in resetLevel, which shuffles cells and queues one IntTriple. That triple is built from the first coordinate of one random cell and the second coordinate of another, with third set to 0. It draws in refreshView, switches to the answer phase in onPauseLevel, resumes in onResumeLevel, arms or cancels the delayed start in scheduleHint, and reshuffles in resetGrid. For the view it casts requireView() to BaseLevelFragment, GridLevelView4 and BaseGridLayoutLevelFragment, and calls cancelHint, showPauseOverlay, scheduleDelayedStart, setHeaderTextRes and cancelPendingAnimations.

The level base now drives a level differently. Rounds are prepared in prepareInBackground and drawn in showGrid. A mini timer ends the study phase through onMiniTimerEnd, onLevelShown fires once the round has slid in, and the pass and save-me paths report back through onPassRoundConsumed and onSaveMeConsumed. The sibling presenters are being moved onto these same names, so this one has to follow. The old overrides would not compile, and none of them would be called.

I want to map each hook one for one so the behaviour stays where it was. resetLevel becomes prepareInBackground and keeps its early return. refreshView becomes showGrid, and the header resource ids 2131820768 and 2131820769 go to screen().animateAskText. onPauseLevel becomes onMiniTimerEnd, onResumeLevel becomes onPassRoundConsumed, scheduleHint becomes onLevelShown, and resetGrid becomes onSaveMeConsumed. On the view side, the delayed start is now startMiniTimer(2500), cancelHint becomes stopMiniTimer, the pause overlay becomes startLayoutAnimateToOut, and a restart calls forceStopMiniTimer. The grid itself goes through the grid level view's updateGrid and clearChildAnimations. The pending-work clearing becomes observeCoins. I could rebuild the whole flow on the base's own timer instead, but that would change the game. The mini timer is the study phase, so it stays the driver.

A few things the presenter leaned on now live privately in the base: the grid config that gives rows and columns, the random index helper, and the skip-memorize hint scheduling. I would rather not widen the base, so I will bring small local versions into the presenter. Rows and columns come from the generator's getColumnsAndRows(level), taking second as rows and first as columns. The random index delegates to nextRandom. The hint scheduling calls the local profile usecase that stops the skip-memorize hint from being offered again, and it swallows errors. The fragments that time this level also need a flag to set on the presenter. The base's timer runs whether or not that flag is set. IntPair and IntTriple now need explicit type arguments.

Some edge cases must survive the port. isAwaitingReset is cleared even when isRunning is false and no round is queued. cells!! still throws if cells was never set. showGrid peeks the move queue and needs a move already queued. randomIndex is passed cells.size - 1, and I still need to check whether nextRandom treats its bound as exclusive, because that decides whether the last cell can be picked. onMiniTimerEnd must act only once, thanks to the isRunning guard. onPassRoundConsumed must set isRunning before calling super.

Tests should pin down these points. prepareInBackground with isRunning false leaves the queue untouched. With isRunning true it queues exactly one move whose third is 0. A second onMiniTimerEnd does not call startLayoutAnimateToOut again. onLevelShown starts the mini timer with 2500 while running and stops it otherwise. A tap during the study phase stops both timers and fires the hint usecase. A tap after the full grid shows is treated as the answer.